In the finished-order list, tapping an order still being matched with a car, or a cancelled order, shows a toast whose duration is passed as a bare literal 0. The toasts should use the named Android duration instead, so intent is clear and lint stops flagging it.

Inside the item click listener, when `status` is 0 or 7 the code toasts "正在为您寻车中,请稍后...". When the status is one of the cancelled codes (3, 4, 5, 6, 10, 13) it toasts "该订单已被取消". Both calls pass the integer 0 as the duration. That value probably matches `Toast.LENGTH_SHORT`, so the behaviour is right. The problem is only readability and the lint warning on the magic number, since `Toast.makeText` expects one of the `LENGTH_*` constants.

I'll swap both literals for `Toast.LENGTH_SHORT`. That keeps the same short duration instead of switching to `LENGTH_LONG`, which would change what users see. The messages, status checks and the intent branches that start `SingleCarDetailsActivity` stay as they are. Other fragments may use the same pattern and are worth a look, but this fix is limited to this listener. A test only needs to confirm that the same messages still appear with a short duration for those status values.